The customer-details screen for users who are not logged in no longer builds against the shared presenter, service-callback and preferences code. The rest of the move-in flow now imports ActivityPresenter from app.presenter and receives results through onServiceResult. This screen still refers to the old package, the old result callback and several old preference accessors. The screen should build again and keep doing what it does today: load nationalities, clear the move-in data on cancel, keep the language through logout, and read the stored move-in account. It should use the same names as its sibling screens.

Right now this activity imports ActivityPresenter from app.core and overrides onTaskResult. The sibling screens (MoveInActivity, MoveInActivityNotLoginUser, CustomerDetailsActivity) have all moved to app.presenter.ActivityPresenter and onServiceResult. The callback is annotated @Override, so keeping the old name here fails to compile rather than failing quietly. The task-72 nationality result, and every other result, would never reach this screen. The preference calls have the same problem. It still uses AppPreferences.getCountryLanguage, clear and setUserToken, and PrefsHelper.setMoveInStatus and getAccount. The other screens now use getLanguage, clearAll, setTokenId, setCheckBox and the move-in accessors.

The fix is to rename the calls, not to add shims that keep the old names working. The other screens have already moved, so a second set of names would only keep two vocabularies alive in the same flow. The callback body stays the same: it only handles a non-null result for task 72 and casts it to a list of Country. I also update the comment in fetchNationalities so it points at onServiceResult; otherwise the note about matching the id 72 would name a method that no longer exists. In the cancel path, setCheckBox(…, "0") takes the place of setMoveInStatus. That matches MoveInActivity's cancel, and it matches CustomerDetailsActivity, which now reads the same flag through getCheckBox and compares it to "1". The remaining resets (setMoveInAccount, setMoveInPremise, setMoveInDate and the rest) stay as they are.

Two spots need care. In the logout path the order matters. The language is read before clearAll and written back afterwards, and then the token is set to empty through setTokenId. Whatever clearAll wipes, the language must survive the wipe. In setup, storedAccountValue is read with getMoveInAccount. It then comes from the same value that the cancel path clears with setMoveInAccount(""), which is probably what was meant all along. I still need to check that getMoveInAccount and setMoveInAccount use the same key. In fetchNationalities the language call just becomes getLanguage. Its return value is not used before or after, and I am only renaming it here. I should also check that ServiceTask now dispatches to onServiceResult on its listener, and that no other screen still overrides onTaskResult.

A test should show three things. First, delivering task 72 with a list of Country through onServiceResult fills the nationality spinner, while a null result or a different id is ignored. Second, cancel leaves the check-box flag at "0" and the move-in account, premise and date empty. Third, logout keeps the saved language, leaves the token empty and opens LoginActivity.